The like/dislike handlers in FragmentSongByServerPlaylist build a main-thread Handler on every tap that is never used. They also import Executor, Handler and Looper, none of which do anything. The same leftovers sit in the artist follow and category like fragments. The goal is to strip this dead code so the request paths are easier to read and lint stops flagging it, with like behaviour unchanged.

Right now each branch of the playlist like button, both the pl_dislike path and the pl_like path, creates a single-thread ExecutorService. It posts the okhttpPost request on it and shuts the executor down. Alongside that, it builds a Handler bound to the main Looper. Nothing reads that handler. The request is fire-and-forget, and the UI updates (like count text, drawable, animation, sharedPref flag) already run synchronously on the click thread. So the handler is just allocated and dropped. The Executor interface import is also unused, since only ExecutorService and Executors are referenced.

The simple fix is to delete the two handler lines and the imports of Handler, Looper and Executor. I won't start using the handler to post results back, because the code never consumes the response, so that would add behaviour nobody asked for. Reworking the per-tap executors into a shared one is a separate concern. I'll apply the same cleanup to SongByArtistFragment and SongByCatFragment. Those two keep the Handler import, probably because Handler is still used elsewhere in them, which I need to check before dropping any import. Another file only loses an unused Executors import. There is no behavioural change to test. It's enough that the project compiles, lint reports no unused imports here, and tapping like or unlike still sends pl_like or pl_dislike and updates the count.